The common UI module exposes bottom-sheet controls under several differently named free functions, such as awaitSheetClose, hideSheet, showBottomSheet and expandSheet. This makes call sites inconsistent and hard to discover. Feature modules should open and close sheets through one consistent, clearly named entry point.

Right now the checkout sheet's onConfirm launches awaitSheetClose(sheetState) in the given scope. Other screens call hideSheet, showBottomSheet or expandSheet from the same phone_common ui.view package. Judging by how they are used, these are probably just show and hide under different names. That duplication is the problem. I'm grouping them on a single BottomSheetHelper with show and hide. I'm not keeping aliases or picking one of the existing free names, because the point is one place to look. In this file, awaitSheetClose becomes BottomSheetHelper.hide, still launched in the scope, and onDismiss is passed through unchanged.

Every caller has to move with it: the checkout ShowSheetSuspend, TablePage, PlaceOrderPageSingletons, and the sub-order completed content. I still need to check whether awaitSheetClose did anything beyond hiding, such as waiting on a particular sheet state. If it did, hide must keep that behaviour. A test should confirm that onConfirm leaves the sheet hidden and that onDismiss still fires only the caller's callback.